Only the simulation screen tests reset the content provider's database properly and make a spinner pick notify once, as it does on a device. Every other test that extends the shared support class just drops the static database reference without closing it, and gets Robolectric's double notification on spinner picks. Tests that pick from spinners or rely on a freshly seeded database can therefore behave differently from one test class to the next. I want every test to start from the same device-like state, with the simulation tests no longer carrying their own copy of this setup.

Right now `resetProcessState` in `AppTestSupport` sets `DbContentProvider.database` to null through `setStatic` and never closes the old `SQLiteDatabase`, so each test leaves an open handle behind. `SimulationTest.screensNotOpenedYet` repeats the work by hand. It sets `robolectric.useRealSpinnerSelection` to "true", then reads the `database` field by reflection, closes the database if there is one, and nulls the field. Its `@After` method `spinnersAsBefore` then clears the property again. As a result, only simulation tests get single-notify spinners and a database that is really closed before a fresh one is seeded.

I'll move both steps into `resetProcessState`. Closing a database that is still open and then nulling the field is strictly better than nulling alone, so every subclass benefits. Making spinner picks notify once is the behaviour any test that drives a spinner wants. The base class needs the `SQLiteDatabase` import, and it uses `Field` for the reflection. In `SimulationTest` I'll drop the duplicated block, the `@After` method and the imports it leaves unused (`SQLiteDatabase`, `DbContentProvider`, `After`, `Field`). Its `@Before` keeps only the fragment `instance` resets. The base class sets the property before every test and nothing clears it afterwards. I still need to check whether any test depends on Robolectric's default spinner behaviour.

The null check on the static matters. The first test in a run has no database yet, so the close must be skipped rather than throw. For tests, I'd want the simulation tests to still see exactly one selection callback per pick. I'd also want a test from another class that picks from a spinner to see one callback too. Each test should read freshly seeded data, even after an earlier test has modified the database.